The file transport definition has no resource viewer of its own. As a result, the file transport editor is not offered for it, and its configuration pane cannot be reached. Users need to open and edit file transport definitions through the proper file transport editor.

Right now FileTransportEditableResourceTemplate extends TransportDefinition. Apart from the copy-for-project method, it only passes the project and transport template up. It does not supply a viewer, so the framework has nothing file-specific to open for it. The natural fix is to override getResourceViewer and return a new FileTransportEditor bound to this definition. FileTransportEditor already extends PhysicalResourceEditor<TransportDefinition>, so it fits the ResourceViewer<TransportDefinition> return type. I pass null as the second constructor argument. Probably it has no meaning at creation time, but I should check that the editor copes with it.

The editor itself also changes. It sets up resource selection on config panes that implement UsesResourceSelection. It only does this when getInput() is non-null, which covers a viewer created without input. It now tests the transport as a FileTransport, with the project passed in. A test should check that getResourceViewer returns a FileTransportEditor tied to the definition. It should also check that opening it with no input does not fail.